The floating debug tool for switching the API server should work end to end. Tapping the floating button opens the settings panel, and the address field shows the current server. Picking a preset fills that field, and OK keeps the chosen address and closes the panel. Today this path does not reliably get past opening the panel.

In AppDebugSettings, opening the settings panel adds settingsLayout to the window manager. It then finds R.id.settings_edit_text, casts it to EditText, and fills it with AppDef.getAPIServerAddress(). The view behind that id is probably the project's own TTEditText, which the FloatSettingUrlVC screen also expects. If TTEditText is not an EditText subclass, that cast throws as soon as the panel opens. I still need to check its hierarchy and the layout to be sure.

I could point the layout back to a plain EditText, but then the other screen that reads the same id as a TTEditText would break. So I'll type the field and the cast as TTEditText and drop the EditText import. The field is also used for setText, and probably for getText in the preset and OK handlers. I need to confirm TTEditText offers both.

A test should create the floating view and click the float button. The newest window should show the current address. Clicking settings_server2 should put that preset in the field. Clicking settings_ok should make it the API server address and leave a single window behind.